When the "send code" request on the withdrawal screen fails with an exception, such as a network error, the app either crashes or leaves the send-code button disabled with the loading indicator spinning. The screen should recover and tell the user what went wrong.

Inside the delayed handler, the coroutine started with lifecycleScope.launch calls ApiRepository().captchaRegister with the user's mobile and the client-credentials header. It assigns the result straight to response and then branches on response.isSuccessful. Only the success path, and probably a non-success branch further down, re-enables sendCode and hides loading. Nothing handles the call throwing. A timeout or lost connection therefore escapes the coroutine, which probably crashes the app, and the button and loader stay stuck either way.

I'll wrap only the captchaRegister call in a try expression. In the catch I re-enable sendCode, call hideLoading, show the error with toast(e.wrap().message) so the wording matches the other error paths, and leave with return@launch. That keeps the existing response handling as it is. A test should check that a thrown exception leaves the button enabled, loading hidden, and a toast shown.